In the new loot table wizard, leaving the name or id empty does not stop the user from moving past the first page. Only the Finish button reacts to the name and id validators, and the first page is left with Next. The Next button should stay disabled until both fields have a value, so that a table is never created without them.

Right now LootTableWizardBase's onEnteringPage looks for the button with ButtonData.FINISH and binds its disable property to the validation support's invalidProperty. LootTableContextPage registers empty-validators on nameField and idField. On the first page, though, the user moves forward with Next, which has no binding, so the validation has no effect there. I'll bind the NEXT_FORWARD button to the same invalidProperty inside the same runLater and fix the comments that mention Finish. I'll keep the CANCEL_CLOSE branch as it is.

The wizard test in LootTableStageTest currently just types a name and a description. It should instead pin down the validation cycle. With the name empty, Next is disabled. After typing a name it is enabled, with the prefilled id. Clearing idField disables it again. After the id is typed back, Next is enabled, the wizard can finish, and the stored name is still checked. The binding is set inside runLater, so the test has to wait with await rather than assert right away.